The lambda classes return the unit value through the unclear alias `f5.l_2.a`, which is hard to read and ties callers to an opaque name. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and lines up with normal Kotlin runtime types across the project.

Each branch of `LabelContent`'s switch casts `p0` to `e0_2`, reads the changed flags from `p1`, renders or calls `parent.R()`, and then returns `f5.l_2.a`. That value is probably the unit singleton behind an alias whose name says nothing. The same return appears in many other `r5.e_2`, `r5.a_2` and `r5.c_2` implementations, and also as the argument to `invokeSuspend`. So this is a sweeping rename rather than a fix to one file. I replace the return in all three branches with `kotlin.Unit.INSTANCE` and leave the rendering and skip logic untouched.

The catch is identity. Callers may compare the result against the unit value, and `SuspendLambda.invokeSuspend` is passed it as well. If any place still uses `f5.l_2.a` while others use `kotlin.Unit.INSTANCE`, those objects could differ. The swap therefore has to cover every file, and related aliases such as `s5.j_2.e` → `Intrinsics.checkNotNullParameter` go with it. A test should confirm that each branch still returns `Unit` and that the build no longer refers to `f5.l_2`.